The web-view activities that host hybrid pages (comment success, lesson comments, parent comments, rolling details, moments detail) still point at old homes for their shared helpers. These include the old event bus, navigator, presenter base class and URL helpers such as HybridUrls and WebUrlUtils. Those helpers now live under consolidated packages. The activities should compile against the consolidated locations and keep building and loading the same page URLs. Until then they stay out of step with the reorganized code base.

CommentSuccessWebActivity imports RxBus from common.bus, Navigator from common.navigation and BasePresenter from common.framework. Its createPresenter is declared to return BasePresenter, even though it already imports the upgrade-package ViewPresenter. Its initData builds the page URL through HybridUrls.buildUrl with HybridUrls.getBaseUrl() and HybridUrls.successPath. It passes null for the parameter map, so no tpl_config or page_param is attached. The shared pieces have moved. RxBus now sits under common.rx, Navigator under common.utils, and the URL helpers are gathered into AppConfig in x.config. ViewPresenter is the presenter type used across the upgrade base classes. So I repoint the imports and change createPresenter's declared return type to ViewPresenter. It returns buildPresenterFactory() as before, which probably needs a quick look to confirm its type fits.

I keep the URL call shape identical, only calling it on AppConfig with successPath and null. That keeps the loaded page and the webviewurl log unchanged. I want to do this rather than wrap the old helper, because the sibling activities switch to AppConfig in the same way. One class name then serves them all. AppConfig needs to expose buildUrl, getBaseUrl and successPath with the same meaning. A check should confirm the built URL for this page matches the previous one and still carries no tpl_config or page_param.